When an approver taps reject on an e-punch entry and then cancels the remark dialog, the entry is not fully reset. It keeps its reject flag, and the list may keep showing the reject highlight. Cancelling should return the row to its untouched state so a stray reject isn't submitted.

Tapping reject sets IsReject and Selected to "true", paints the row mistyrose and opens showRemarkDialog. The dialog's Cancel handler calls setSelected(false), with a boolean, and clears ApprovedOrReject. It never resets IsReject, and the comment above the call even records that gap. Because the reject path sets Selected with the string "true", the boolean overload may not touch the same state, though that still needs a look. Nothing redraws the list either, so the row keeps its rejected background.

In Cancel I'll also call setSelected("false") and setIsReject("false"). I'll leave the boolean call in place rather than guess which field it backs. Then I'll call notifyDataSetChanged so getView repaints the row, and I'll update the comment. A test should tap reject, cancel, and check that IsReject and Selected are "false", ApprovedOrReject is empty and the row background is reset.